On EM1, lifting the finger shows a progress dialog and opens ResultApp 4000 ms later. If the user leaves the screen during that wait, the launch still fires and the dialog is left behind. Leaving during the wait should cancel the pending launch and close the dialog.

Today every ACTION_UP in EM1 makes a fresh SplashHandler and posts a delayed message to it with a delay of timing, which is 4000. Nothing keeps track of the earlier handlers, so when the activity is destroyed there is no handle to cancel the messages already queued. They later start ResultApp from a dead screen, and Pdialog is never dismissed. To fix this I create the handler only when splm is null and reuse it after that. Then onDestroy can call removeCallbacksAndMessages(null) on it, guarded against null in case no lift happened, dismiss Pdialog, and call super.

Repeated lifts still queue several messages on the one handler. Any that fire before destruction still open ResultApp more than once; I leave that as it is. The same shape applies to E3M, E5M and E1AM, and the splash screens need their delayed posts on a kept handler. The test should build the activity, dispatch an ACTION_UP on the fingerprint view, destroy the activity, advance past 4000 ms, and then assert that the dialog is not showing and that no activity was started.